When the decoder reports a second output format change partway through a file, the MP3 encoder is reopened and any audio it was still buffering is dropped. The saved MP3 then loses a short stretch of sound at that point. That audio should be written to the file before the encoder restarts.

In Mp3Encoder, an output-format change makes the code read the new sample rate and channel count. If a LAME handle already exists, the code calls LameBridge.close on it and then opens a fresh one with LameBridge.open. Closing stops the old handle from leaking. But LAME holds back samples internally until it is told to finish, and closing without draining throws those frames away. The first format change is harmless because lame is still 0, so the loss only happens on a second change.

The fix is to call LameBridge.flush into the existing mp3 buffer before the close, and to write any positive byte count to out. A negative or zero return writes nothing. I need to confirm that flush exists on the bridge, probably next to whatever end-of-stream flush already runs, and that mp3 is large enough for the tail LAME produces. A test should feed a stream with two format changes and check that the encoded output keeps the samples from before the switch.